The class that holds the game's shared state (the midlet, the game-over flag, record-store helpers, the player name and so on) has a vague name that says nothing about its job, and the menus are inconsistent in how they switch screens. I want that holder to have a clear name that describes what it holds, used the same way everywhere, with every menu changing screens the same way. Menu behaviour must stay exactly as it is.

MainMenu5 uses the shared holder in two places. In its constructor it asks Globals.storeHasRecords("bt") and builds a five-entry list when there are records, otherwise three. In the key handler, on -5 or -6, it matches the selected text against localized strings, sets Globals.gameOver for two of the entries and calls Globals.midlet.setScreen to move on. On -7 it goes back to MainMenu2. This menu already uses setScreen, so here only the holder's name changes.

I am renaming the holder to GameData and updating every reference directly. I could keep a thin Globals that forwards to the new class, but then two names would exist for the same state and new code could use either. Because the rename touches every caller, I am also moving menus like NewGameMenu, PuzzleMenu and MainMenu4 off midlet.show and onto setScreen. Comments in GameCanvas that name the holder need updating as well. The saved-game calls in GameCanvas change from confirm and cancel to select and deselect, and that still needs a check against the saved-game class. Any code reference I miss will break the build, so leftovers in code get caught.

This should not change behaviour. The five-versus-three layout and its note that one index can mean different items stay as they are. Matching is still by text, not by index. A test should check that the menu has five entries when the "bt" store has records and three when it is empty. It should also check that each entry opens the same screen as before, that gameOver is set to true for entry 75 and false for entry 34, and that -7 returns to MainMenu2.